The setters for the DM notification count and the notification type in PrefManager name their incoming value `appId` and `memberId`. Those names describe nothing these properties hold and mislead anyone reading or maintaining the code. The parameter names should match what each property actually stores.

In PrefManager, `dmsNotificationCount` is an Int backed by `DMS_NOTIFICATION_COUNT`, and its setter names its parameter `appId`. `notificationType` is a nullable String backed by `NOTIFICATION_TYPE`, and its setter names its parameter `memberId`. These names were probably copied from neighbouring properties. They suggest the setters store an app or member identifier, which is wrong and confusing. I rename them to `count` and `type`, which match what each property holds.

This is a naming-only change. The preference keys and the null check stay the same, as do the empty else branch and the `!!` on `NOTIFICATION_TYPE`. Setter parameter names are local to the accessor, so no caller changes. I am not restructuring the odd if/else expression here, because that would change more than the naming. There is no behaviour to test beyond making sure the file still compiles.